The invite list adapter still uses the recent-calls screen's view holder for its rows. That ties the invite screen to another screen's row class. The invite list should have its own holder. Selection toggling should also be callable from code in the same package, such as row click handling.

Right now getView in InviteListAdapter inflates Layout.recent_screen_list_item_new. It builds a RecentItemViewHolder for a fresh row and stores it as the view tag. On reuse it casts convertView's tag back to RecentItemViewHolder. The adapter depends on a holder owned by the recent screen, so any change to that holder could break the invite list. I'll switch the declaration, the construction and the cast to InviteViewHolder together. I'm keeping the same layout, so the holder has to bind the same child views that the rest of getView uses. I still need to check that InviteViewHolder exposes every field that getView touches.

The declaration, construction and cast have to agree. Otherwise a recycled view throws a ClassCastException. toggleSelection is private today. I'll make it package-private so same-package code, probably the invite screen's click handling, can add or remove an id in selectedIds. I won't make it public. A test should pin down that toggling an id twice leaves it unselected, and that a recycled row comes back with an InviteViewHolder tag.